On the patrol report screen, tapping the take-photo button on Android 6.0 and later asks for camera and storage permissions. Even after they are granted, the camera probably never opens. Granting the permissions should lead straight into taking the photo, as it does on older devices.

The click listener checks whether the device is on API 23 or later. If it is, it calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the hard-coded request code 0x1. Otherwise it calls takePhoto directly. The comment says that from API 23 the camera opens only from onRequestPermissionsResult. So everything depends on the request code matching what that callback tests for. The callback probably branches on RC_TAKE_PHOTO, which still needs a look to confirm. A literal 0x1 only works if that constant happens to equal 1, and it is easy to get out of step.

I'll pass RC_TAKE_PHOTO so the request and its result handler share one value by name. I'll also swap the bare 23 for Build.VERSION_CODES.M; the behaviour stays the same but the intent is clearer. The pre-M path still calls takePhoto unchanged. A test should pin down that granting both permissions on M or later reaches takePhoto, and that a denial does not.